Two copy-paste slips in the Amadeus interpreter cause wrong behaviour. When a table is closed, the "previousid" parameter is read from the wrong command object, so the table details can start from the wrong point. The terminal name in the status dataset depends on whether the terminal alias has a name, not the terminal itself. Both should read from the right source.

In the CLOSE branch, the table details sections are built from `previousid`, and that value is read from `command.getParams()`. The surrounding case handling works on `newCommand`, which is probably the command actually being handled at that point. So a `previousid` sent with the new command is ignored, or a stale one is used, and the default of -1L applies when the old command lacks it. I'll read both the null check and the cast from `newCommand`, keeping the -1L fallback. I also need to check that `newCommand` is in scope and not null on this path.

In the dataset code, the null check tests `session.getTerminalAlias().getName()`, but the value it returns is `session.getTerminal().getName()`. A null terminal name with a non-null alias name sets the name to null. A null alias also throws. I'll test the same value that gets returned.

Tests should check that CLOSE passes the new command's `previousid` to `getTableDetailsSectionById`. They should also check that a terminal without a name yields an empty string, whatever the alias holds.